Several Robolectric test classes each carry their own copy of the same "run the main looper until the portal call answers, or give up" loop, plus small JSON-response and LiveData-recording helpers. The copies have drifted: sign-in waits by counting iterations, not by elapsed time. I want one shared, consistent waiting behaviour so the timeouts agree and fixes land once.

SignInTest's `await` polls up to 250 times. Each pass idles the main looper, calls `read()` and sleeps 20 ms. Its doc promises "about 5 s", but the budget is an iteration count. Time spent inside `idle()` or `read()` is not counted, so the real wait stretches. FeedBackViewModelTest and LetterOfGuaranteeViewModelTest instead use a wall-clock deadline. TrainingDetailFragmentTest has a third variant that calls `fail`.

I'll move the deadline-based loop, with `json` and `record`, into one top-level test helper file. Every class imports it and drops its private copies and their now-unused imports. In SignInTest I keep `await`'s signature so callers stay untouched. The shared loop's predicate calls `read()` once per pass, stores the result, and checks it for non-null. `await` then returns that value, or null on timeout as before. The looper still idles at least once before the first check. The existing sign-in tests should pass unchanged, which pins down that both the success path and the timeout-returns-null path still behave as before.